The PayPal payment details for an order can be fetched by any visitor who knows or guesses the order number, not only by the session that placed the order. This exposes another customer's order data to whoever supplies its number. Only the browser session that created an order should be able to get its payment details; other sessions should be refused. Separately, artist view counts come out wrong when designs are listed, and should go up exactly once per visit. The web root path should never be visible half-computed.

Right now `getPaypalConfig` loads the order by `soUid` and checks only that it exists. Nothing ties the order to the caller. `createOrder` logs the new uid and returns it, but keeps no record in the session. My plan is to store the uid in the session under a new `ORDER` attribute when the order is created. `getPaypalConfig` then compares the requested uid with that attribute. On a mismatch, or when the attribute is missing, it throws a `SecurityException`. The existing catch probably turns that into the usual error code. A session that creates a second order keeps only the latest uid, and I think that is acceptable for checkout.

In the design-mapping loop, `incrementArtistViews` runs once for every design it maps. That probably inflates the counts or double-counts them against whatever the artist page records. I'll drop the call there and check where views are counted elsewhere.

In the session-info code, `path` is assigned the raw `index.jsp` path first and trimmed afterwards. If `path` is shared, another request could read the untrimmed value in between. Working in a local `index` and assigning `path` once fixes that.

Tests should cover four things. `getPaypalConfig` still works in the session that created the order. It is refused for a fresh session, probably surfacing as ORCH010. Two `getDesignsForArtist` calls leave `number_of_views` at 2. The PayPal checkout flow still passes.